EngineInterceptorContinuation, the continuation class for EngineInterceptor's execute, does not compile today. Its class annotation is not an annotation the coroutine runtime recognises or imports. Its constructor also passes its continuation argument to the ContinuationImpl superclass in a form that fails type checking. The class should build and carry the debug metadata the runtime actually reads.

The class holds execute's state between suspension points: label, the StepResult fields and the interceptor reference. It is annotated with @DebugInfo, which nothing in the imports brings in. The coroutine runtime looks for kotlin.coroutines.jvm.internal.DebugMetadata to map a continuation back to its source file, class, method and line numbers. I'll import DebugMetadata and switch the annotation to it, keeping the same attribute values: f, c and m, plus the l array of 122, 126 and 144. Defining a local DebugInfo type would also let it compile, but the runtime would ignore it and stack traces would lose that mapping.

The constructor takes Continuation<? super EngineInterceptorContinuation>. Handing that wildcard type straight to super probably doesn't match what ContinuationImpl's constructor expects, so I'll cast it to a raw Continuation. That is an unchecked conversion, but it changes nothing at runtime. No other file changes alongside this one, though others probably need a look for the same pattern. A test should check that the class compiles, that DebugMetadata is present at runtime with these values, and that the interceptor field is set.